When an image fails to load in the image viewer, the app shows the "could not load" toast but does not reliably leave the viewer, so the user sits on a blank screen. A failed load should return the user to the previous screen, as navigation works elsewhere.

Both Picasso `onError` callbacks in `ViewImageFragment` show a toast and then call `requireActivity().supportFragmentManager.popBackStack()`. That assumes the fragment was added through an activity-level fragment transaction. The fragment is probably now hosted by the Navigation component, inside a NavHostFragment that keeps its own child back stack. In that setup, popping the activity's support fragment manager either does nothing or pops the wrong entry, and the Navigation back stack falls out of sync. I plan to call `findNavController().popBackStack()` in both error paths, so the pop goes through the same controller that navigated here. That needs the `findNavController` import.

There is an edge case. `onError` runs asynchronously, and `findNavController()` throws if the fragment is no longer attached or has no nav host. Whether that needs a guard still needs a look. The other places in the project that pop this fragment, and how it is opened, probably need the same change. A test should load an unreachable image URL and check that the nav controller's current destination returns to the previous one.